The click handler that opens an expense entry's detail screen casts the chosen secondary entry to Serializable before putting it in the bundle. Its comment says the entry "must be Serializable for the cast to hold". A type problem should surface when the code is compiled, not as a cast failure when a user taps the entry. The redundant cast and caveat should go, with no change to what the screen receives.

Right now ExpenseDetailClickListener takes `info.getSecondary().get(index)`, or `get(0)` when the index is past the end, casts it to Serializable, and stores it under "detail" with `open_type` 0 before it builds ExpenseDetail. The casts only move a type question to run time. The element type that getSecondary() returns is probably already declared Serializable, so I need to confirm that first. If it is, the value can go straight to putSerializable and the compiler checks the type. That also makes the `java.io.Serializable` import and the second half of the comment unnecessary.

I won't use another approach, such as checking the type with instanceof, because that keeps a run-time path the type system already covers. The fallback and the IndexOutOfBoundsException on an empty list stay as they are, and the comment should still say so. A test should check two cases: a valid index puts that exact entry under "detail", and an index past the end puts the first entry there.